The folder editor fragment's onCreate relies on Lombok's @SneakyThrows so that a checked exception, such as a protobuf parse error, can escape without being declared. We want to drop the Lombok dependency from this class. Behaviour must stay the same: parse failures still propagate unchanged out of onCreate rather than being wrapped or swallowed.

Today onCreate carries @SneakyThrows because it deserializes folder bytes, taken from saved state before arguments, and the parse can throw a checked exception that the overridden signature cannot declare. Lombok rewrites this at compile time. That is the only Lombok use in the class, so removing the annotation and its import frees the class from the dependency. I do the same in the other places that use the annotation, such as DeferredValueSupplier and ListResultCallback, so the pattern stays the same everywhere.

To keep the behaviour, I wrap the body of onCreate in a try that catches Throwable and rethrows it through a small private generic sneakyThrow helper. The helper's unchecked cast lets the compiler accept the throw without a throws clause. I could wrap the exception in a RuntimeException instead, but that changes the exception type callers see, and @SneakyThrows never wrapped. Runtime exceptions and errors, including anything ErrorReporter.fail throws, pass through untouched. The early return stays inside the try. A test should feed corrupt folder bytes and check that the original parse exception comes out, not a wrapper.